Opening a character's detail screen forces the tapped character object through an explicit Serializable cast before putting it on the intent. If the model ever stops matching that type, nothing warns at build time; the app simply crashes when a user taps a character. The characters and vehicles screens should be checked by the compiler instead, like the weapons screen already is.

In the characters fragment, the list is built with either AdapterCharacters or AdapterCharactersx, depending on a condition. In both branches the click callback builds an intent for DetailsCharacters and puts `detalles as Serializable` under the "values" key. It then hands that intent to AdsManager's showAdsIntersitialAD instead of starting the activity directly. The cast is what chooses the putExtra overload. It is also what turns a type mismatch into a ClassCastException on tap rather than a build error. The vehicles fragment has the same pattern with `it as Serializable` under "value". The weapons fragment already passes its object without a cast.

I'll drop the cast in both character branches and let Kotlin resolve putExtra from Personajes' declared type. If Personajes implements neither Serializable nor Parcelable, the build fails, which is the point. The java.io.Serializable import then becomes unused and should go. I'll do the same in the vehicles fragment.

One risk needs checking. If the model's supertypes change, the selected overload may change too. DetailsCharacters probably has to read "values" with a matching getter, so I still need to look at it.

A test should tap a character in each adapter branch and confirm DetailsCharacters receives an equal Personajes under "values".